Background tasks across the UI don't share one set of hook names. Some override a "finished" callback, others "onFinish" or "onComplete". The progress text and the cancel flag also go by different names, and at least one task implements the task type rather than extending it. That makes it easy to override a method the framework never calls, so a task silently skips its cleanup or shows no progress text. Every task, including the popup-menu tasks in this class, should use the single, consistent task contract, with unchanged behaviour.

The popup-menu builder creates many anonymous background tasks: setting properties, syncing variant boundaries, ungrouping and creating hierarchy, copying offset/range to other address spaces, enabling or disabling interfaces, and assigning addresses. Each one overrides getProgressMessage to return its status string. Several also override finished(int successFailureOrTerminated) to do follow-up work and call super.finished. These are the old hook names. The task base is moving to one contract, getMessage for the progress text and onFinished for completion, so this file has to follow or it stops compiling against the new base.

The underlying problem is drift. Other task implementations use finished, onFinish or onComplete for the same moment, and canCancel or runTask for neighbouring hooks. When a base method is renamed or two spellings exist at once, a subclass override can quietly become a plain method that nothing calls. For these popup tasks that would be serious. The copy-offset task closes the command group and the batch in its completion hook, and the interface task does the same when more than one interface is involved. If those hooks were skipped, a batch would be left open.

I'm renaming the overrides and keeping every @Override annotation. Once the base no longer has getProgressMessage or finished, any override I miss fails to compile instead of being dropped at runtime. I considered leaving the old names in the base as deprecated methods that forward to the new ones, but that brings back exactly the ambiguity I'm removing. A subclass could override either name, and depending on how the forwarding is wired, one override would be ignored or both would run. A clean rename everywhere is simpler to reason about.

Order inside each completion hook has to stay exactly as it is; only the method names change. In the hierarchy-creation task and the generic property task, the super call comes first and the extra work follows. In the copy-offset task, endCommandGroup runs only when segments.size() > 1, then endBatch, and the super call comes last. The batch is opened on the caller's side before the task runs, so the open and close must stay balanced. In the interface task, endCommandGroup and endBatch happen when interfaces.size() > 1, then the selection is rebuilt from the updated interfaces, and the super call is last. I'm also leaving the status constants alone. The hierarchy task checks ExecutionContext.SUCCESS while other files compare against COMPLETED. Whether those mean the same thing probably still needs a look, but it is outside this rename.

Beyond this file, the other task implementations need the same treatment. Some of that touches other hooks as well: canCancel becomes isCancellable, runTask becomes execute, and onComplete and onFinish become onFinished. One class that used to implement the task type now extends it. Overrides whose base method disappears, such as getMessageDialogKey in the packaging panel, lose their @Override. I'll build the whole project to catch any remaining subclass or caller that still uses the old names.

A test should confirm that each popup task's completion hook runs exactly once with the status the runner passes. For the copy-offset path with multiple segments, the command group and batch should both be closed after completion. A single segment should close only the batch. After enabling or disabling several interfaces, the selection should hold the updated interfaces. Creating hierarchy should select the new block only on success. The progress dialog should still show each task's message text, for example "Setting property" or "Assigning address".